When a scanned or pasted otpauth link is refused, the full link, secret included, is written to the app log. The same full link appears in the "invalid URL" message shown to the user. The log can be viewed and exported, so the secret ends up in places it was never meant to go. Refused links should still be reported clearly, but without their secret anywhere in the log or in the message.

Today the `Token` constructor checks the algorithm, digits, period and authority. Each rejection logs `uri.toString()` through `LogUtil.e`, and that string carries the whole query, `secret` included. Later, `message` is built from `invalid_url` with the full `uri.toString()` and used for each `TokenUriInvalidException` after it. That message reaches the user's prompt and probably the log as well. For the four parameter checks, the useful detail is the value that was refused. So I log `algorithm`, `digits`, `period` or `authority` themselves, which never contain the secret.

For the generic message I keep everything before the first `?`. This leaves scheme, type and label, which is still enough to recognise the link. I split the string rather than rebuilding it through `Uri.buildUpon().clearQuery()`, which might re-encode the label and make the text differ from what was scanned. A link with no `?` comes back whole from the split. The expectation in `TokenRulesTest` has to strip the query the same way. A scan test should feed a hotp link with a secret and check two things: the prompt reads `invalid_url` with just `otpauth://hotp/x`, and the log file contains an `[ERROR]` line but not the secret string.